The app component cannot be built from the application, and it gives out neither the view-model factory nor the dependencies that the wallpaper preview service needs. The application should build the component at startup. Screens should get their view models through it, and the preview service should receive its palette cache, so that preview and setup work.

Today the component implementation only wires its providers in the constructor, ending with a single-check viewModelFactoryProvider built over the view-model map. There is no way to get the ViewModelFactory out of it, nothing fills in PreviewService's fields, and there is no builder. So the application has no way to build the component with a ContextHolder and store it in AppComponent.Holder.instance. The AppComponent interface is gaining getViewModelFactory() and inject(PreviewService), so the implementation has to provide both. The factory getter just returns viewModelFactoryProvider.get(). inject sets previewService.paletteCache from cacheConfigProvider, which probably yields the right cache type, but that needs a look.

For the builder I am keeping Dagger's shape: a static nested Builder that holds a ContextHolder and creates the modules itself, rather than making callers pass every module in. The only outside input is the context. The application's onCreate uses it. PreviewService calls inject in its own onCreate, so the holder must be set before any service starts. A test should check that inject leaves paletteCache non-null and that getViewModelFactory creates the mapped view models.